Several ToastUtil.show calls in the scene screens pass the toast duration as a bare 0 or 1. This makes it hard to tell whether a message is short or long. The calls should state the duration in a readable, standard form while keeping the current behaviour.

In SceneSunsetriseActivityActivity, the validation in the save path calls ToastUtil.show with a literal 1 when no cityId is set. It uses a literal 0 when Temperature is empty. The same pattern appears in SceneConditionActivity for the city check, and in SceneManagerFragment's onError callbacks. These magic numbers line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So the fix is to use those constants and add the android.widget.Toast import, and the values passed stay the same.

I could instead add named constants or overloads to ToastUtil. But the platform constants already say what is meant, and ToastUtil probably forwards the argument straight to Toast, which still needs a quick look. If it does, nothing changes at runtime. A test would only need to confirm that the messages still show with the same durations, long for the missing city and short for the missing sunrise selection.